Four map screens (MapActivity, MapListFragment, UsefulFuelsMapFragment, UsefulPharmaciesMapFragment) each repeat the same coarse-or-fine location permission check before turning on the my-location layer. Keep the behaviour, but have that check defined once so the screens cannot drift apart.

Today MapActivity's onMapReady, and the same spot in MapListFragment, UsefulFuelsMapFragment and UsefulPharmaciesMapFragment, calls ContextCompat.checkSelfPermission twice. It checks ACCESS_COARSE_LOCATION, then ACCESS_FINE_LOCATION, joined by OR. Only if one is granted does it call setMyLocationEnabled(true), since the Maps API throws SecurityException without the permission. The copies match, but a change to the rule would have to be made four times. The activity passes this and the fragments pass getActivity().

I'll put a static helper taking a Context on the existing Util class, since it already holds shared helpers, rather than a base class, which wouldn't cover both activities and fragments. The helper keeps the coarse-or-fine OR exactly. Each caller then drops its Manifest, PackageManager and ContextCompat imports, which Util now needs instead. A test should pin that the helper returns true with only coarse, only fine, or both granted, and false with neither.